The tribal screen's tabbed pages inside MianTribalFragment misbehave. Their page fragments are owned by the hosting activity instead of the fragment that shows them. They can come back blank or stale when the user leaves the tab and returns, or when the fragment is recreated. The pages should follow the containing fragment's lifecycle and display reliably.

Right now the SectionsPagerAdapter for mViewPager is built with getActivity().getSupportFragmentManager(). That means the page fragments for the tabs are registered with the activity's manager, even though the ViewPager lives in MianTribalFragment's own view. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their tags. The new adapter then reuses instances whose views are attached to a container that no longer exists, so pages show up empty or out of date. They also outlive the parent fragment, which wastes memory.

The fix is to pass getChildFragmentManager() so the pages are nested children of MianTribalFragment and are torn down and restored with it. Nothing else in the adapter needs to change. I still need to check that the page fragments don't call getFragmentManager() expecting the activity's manager. A test should leave and re-enter this fragment and check that every tab page renders its content again.